The store detail screen has several cart and search glitches. The cart panel sometimes shows, or sits at the wrong spot, when the page opens, instead of staying parked off-screen until opened. Tapping "add" on a search result always reports a quantity of 1, even when the item is already in the cart. Cart totals can grow on every reload and can double-count repeated items. A null search result can crash the page. After an empty search, load-more stays off for later searches and after the search is cancelled. The screen should stay consistent throughout.

At setup I park the cart dialog with setTranslationY(mDialogCart.getMeasuredHeight()). Layout has not run yet at that point, so the measured height is probably still 0 and the panel is not pushed off-screen at all. That is why it can appear where startAnimator(false) would never leave it. I'll post the translation to mDialogCart so it runs after measurement. To avoid a one-frame flash before that posted call lands, I'll also make mCartCL, which I take to be the cart overlay container, INVISIBLE from the start. Moving the call to a global layout listener would also work, but post is enough for a one-off offset. I still need to check that the code that opens the cart makes mCartCL visible again.

The search grid's child-click handler sets the item's goods number to 1 before posting it on the EventBus. Whoever listens then treats the item as a cart line with quantity 1 and loses the existing count. The server call still adds 1. So the posted quantity should be the current cart count plus one, looked up in cartList by goodsId, or 1 when the item is absent. The server call stays as an increment of 1.

initCarts clears cartList but never resets priceVip and priceNormal. Every refresh therefore adds onto the previous totals, unless something else resets them first, which is worth confirming. It also sums over the incoming list while the map keeps only the last entry per goodsId. A repeated id is counted twice in the price but shown once. I'll reset both totals to zero, fill the map first, then sum over cartList.values(), so the totals always match what the cart displays.

In the search result handler, mData = list followed by mData.size() throws when the list is null. I'll fall back to an empty ArrayList and hand that same list to the adapter, so position indexing in the click handler still lines up. The empty branch turns load-more off, but nothing turns it back on. I'll enable it whenever results exist. When search is cancelled and the goods pager returns, load-more should depend on whether mGoodsFragments is non-empty. Tests should cover: the panel is off-screen before the first open; adding an item already in the cart posts count+1; calling initCarts twice, or with duplicate ids, gives the right totals; a null result shows the empty view; and an empty search followed by a non-empty one, or by cancel, restores load-more.